When the player leaves a fruit level mid-intro, the intro music keeps playing. This happens on pressing Home, switching apps or taking a call, and it affects the fruit_6_life screen and the other level screens. Only the banner ad pauses with the activity. The intro sound should stop while the screen is in the background. It should continue from where it stopped when the player returns, so the game does not make noise when it is not visible.

Right now onCreate builds the intro MediaPlayer as a local from R.raw.memorygame and starts it straight away. A comment even notes that nothing else refers to it. onPause and onResume only pause and resume adView, so nothing can reach the player once onCreate returns, and it runs to the end even when the activity is in the background. I'll promote memorygame to a field so the lifecycle methods can reach it. In onPause I pause it only if isPlaying() is true, and I record that in a musicPaused flag. onResume restarts it only when that flag is set, then clears the flag. That way a sound that has already finished is not replayed on every resume. A sound the player never heard because the screen was paused before it started is also left alone. Checking isPlaying() alone in onResume would not work, because at that point it is false both for a sound that onPause paused and for one that has already completed.

The stale comment about the player being local should be updated. The same edit goes into every level activity that plays this intro. MediaPlayer.create can return null, and nothing checks that today, so it probably still needs a look. A test should pause the activity mid-playback and check that the player is paused. It should then resume and check that playback continues, and check that resuming after the sound has completed does not restart it.